In the course-publishing fragment, the two summary dialogs' OK-button handlers wrap their lambdas in an explicit (DialogInterface.OnClickListener) cast. The cast is noise that lint and IDEs flag as redundant and that makes the handlers harder to read. The handlers should be plain lambdas, with the dialogs behaving exactly as they do now.

Both publish-result dialogs in CourseNotPublishFragment call dialog.setButton with DialogInterface.BUTTON_POSITIVE, the text of android.R.string.ok, and a lambda cast to DialogInterface.OnClickListener. The lambda dismisses dialog1 and posts a PublishEvent(0) on the EventBus. As I understand AlertDialog.setButton, the overload taking an int, a CharSequence and a listener has only one functional-interface listener parameter. So the lambda's target type is already inferred, and the cast adds nothing. I drop the cast in both places and keep the parameter names dialog1 and which and the lambda bodies unchanged.

The one edge case is ambiguity. If setButton had another three-argument overload taking a different functional type, the bare lambda could fail to compile. A Message is not a functional type, so there is nothing for the lambda to be confused with, but I will confirm the build compiles. The DialogInterface import is still needed for BUTTON_POSITIVE. Nothing observable changes, so no new test is needed. Any check that PublishEvent(0) is posted only after OK is tapped should still pass.